In JSPlasticineQuery.update(), enum fields behave badly when a script passes a value that does not fit. For non-string enums, a non-numeric value throws a NumberFormatException out of update(). A value that matches no option is silently dropped. Both cases should leave the field out of the update and be reported in updateException, the same way other bad values are, so scripts can see the failure.

Today the ENUM branch of valueCorrect is split by subtype. For STRING_VALUE it looks up the option by string id. Otherwise it calls value.toInt() and looks up by integer id. So a value like "abc", or a JS number serialized as "5.0", throws NumberFormatException straight out of update(). A value that simply matches no option makes the branch return false with nothing recorded. The doc comment even describes that silent drop. The integer branch nearby already strips ".0" before parsing, so I want the same tolerance here.

I'll strip the ".0" suffix and use toIntOrNull() instead of toInt(), and only call lookForItemByID when parsing succeeds. Then one null check on matchedField covers unparseable and unmatched values for both subtypes, and appends "$alias: format exception, " to updateException. I'll keep the existing empty-value and non-CFArray early returns of true, and the null-options throws. I also need to reword the comment on update() and the one above the ENUM case. Tests should cover a non-numeric value for an integer enum (no throw, error recorded), "5.0" resolving to option 5, and an unknown string id being reported.